In the all-attachments list, tapping a delete button on an item that is already gone from the backing list, for example a quick double tap, makes the adapter act on a position of -1. Deleting should quietly do nothing when the item is no longer there, so the list and its dividers stay consistent and the adapter does not misbehave.

Both delete click listeners look up the item's position with mCommonItemList.indexOf(item) at click time. Doing it then is deliberate, because earlier removals shift the positions of later items. The lookup then goes straight into notifyItemRemoved and removeDividerIfItemIsLast. If the click lands after the item has already been removed, say by a second tap before the row animates away, indexOf returns -1. The adapter is then told to remove position -1, and the divider check reads neighbours around index -1, which probably throws or touches the wrong row. Everything after that in the handler, including mCommonItemList.remove(item) and informing the host, should not run for a missing item either.

I would rather return early in each listener when the index is -1 than disable the button or try to track in-flight removals. That is the smallest fix, and it keeps the click-time lookup the comments depend on. Both listeners need the same guard. A test should click delete twice on the same item and check that there is one removal, the dividers are unchanged, and the host is told once.